After a device pairs successfully, the app first receives the real pairing result and then gets a second result of -1 once the link drops. The -1 comes from the disconnect that is meant to follow a successful pairing, so the app sees a failure right after the success. A disconnect should report -1 only when no pairing result has been reported yet for the current attempt. Also, when the pair-confirm response from the device does not parse, the worker crashes while logging it. That payload should be logged and the flow should go on as before.

Right now `onDisconnect` calls `callbackDevicePairedResults(-1)` every time, and the comment there even says this covers the deliberate disconnect after a successful pair. So every successful pairing ends with a stale -1 callback. I want `callbackDevicePairedResults` to be the one place that records a result as delivered. I'll keep a boolean on the worker, set it at the top of `callbackDevicePairedResults`, and have `onDisconnect` report -1 only when that boolean is still false. Setting it inside the callback method covers the real result, timeouts and any other path that reports through it. The -1 from disconnect also sets it, so a second disconnect won't report again. The flag has to be reset where the worker already resets per-attempt state, beside `userPairConfirmSuccess` and the new `A5ProtoDecoder`. Otherwise a reused worker would stay silent on a later attempt. I could instead check for disconnect reasons one by one, but the point is "has a result gone out?", and a single flag answers that directly.

The second problem is in the case 227 handling. `ATDataProfile.parseData` can return null, yet the log message calls `dp.toString()` before the null-tolerant logic below it runs. That throws, and the flow never reaches the pair-confirm request. Concatenating `dp` directly logs "null" instead. The existing behaviour stays: pairResults remains 0 and the flow still asks the app for confirmation.

Tests should check four things. A successful pairing followed by a disconnect gives exactly one callback, carrying the real result. A disconnect before any result gives a single -1. A new attempt after an earlier reported result still gets its -1 on disconnect. A malformed 227 payload should be logged without throwing and should still lead to the confirm request.